When a user adds a bookmark from the verse list screen, the app always reports "bookmark added", even if the bookmark file could not be written. The entry is then silently lost. The backup flow has a similar problem: the "backup started" notice appears even when no SD card is available, right after the "no available SD" message. The user gets two contradicting notices. A bookmark save that fails should show an error instead of a success message. The backup notice should appear only when a backup is actually launched.

Right now saveCurrentPosition builds the history line, appends older lines after it, and writes the result to targetFileInSD with a FileOutputStream. Both catch blocks, FileNotFoundException and IOException, are empty, and the comment there says failures are dropped on purpose. The method returns void. The BOOKMARK_ADD_ID handler therefore cannot tell success from failure, and it unconditionally shows text_notice / text_bookmark_added. The simplest fix that fits the existing structure is to have the method report the outcome. It returns false from each catch and true after a successful write, and the doc comment documents that. I'm choosing a boolean over throwing or showing a toast inside the method, because the method is also used with other filenames (probably history). Each caller can then decide what to show. The other callers can simply ignore the return value, so they keep their current behaviour. For the failure case I'll reuse the existing text_error title and text_error_happens message rather than introduce new strings.

In the backup branch, the text_backup_started message currently sits after the if/else. When the SD check fails, the user sees text_no_available_sd and then immediately "backup started". I'll move that notice inside the success branch, after runner.execute() and the 500 ms sleep. The else branch then only shows the no-SD message.

VerseListOneColumn has the same saveCurrentPosition shape and the same bookmark and backup handlers, so it gets the matching changes. Failures that happen earlier in the method, while reading the old cache or data-root copies, aren't covered by this return value. That part still needs a look if it can fail. A test should point the data root somewhere unwritable and check that adding a bookmark returns false and shows the error, not the "added" notice. It should also check that a normal save returns true with the new entry on the first line. For backup, it should check that with no SD card only the no-SD message appears.